Banners sometimes get put on screen before they have loaded, and calling showBanner while a load is still running can leave an empty banner or none at all once the ad arrives. Reloading any Facebook ad (banner, interstitial, rewarded video, native) drops the previous ad object without releasing it, so old ads pile up in memory. Banners also start loading at startup even when the app never shows one. A banner should appear only once it has loaded, should appear automatically when it finishes loading if a show was asked for, and reloads should not leak.

Right now showBanner sets isTryShowBanner, stores the callback, and then adds mBannerAd to the screen whenever the object exists. It does not check isBannerReady. loadBannerAds creates the AdView as soon as it starts, so a showBanner call made during a load attaches a banner with no content. When onAdLoaded fires, it re-runs showBanner only if the banner's visibility is not VISIBLE. That test was meant to catch a banner hidden by hideBanner. A freshly built AdView is probably VISIBLE by default, so a new banner that was never attached is not re-shown by that check.

I'll make showBanner attach the view only when mBannerAd exists and isBannerReady is true. When no banner is ready, the rest of showBanner either starts a load or lets the load in flight finish, and onAdLoaded does the showing. That other branch probably already exists, but I still need to confirm it calls loadBannerAds. In onAdLoaded I'll replace the visibility test with a check that mBannerAd has no parent. "Not attached" covers both a brand-new banner and one that hideBanner detached. It also avoids re-adding a banner that is already on screen. The existing AppUtils.removeFromParent call in showBanner stays, so repeated showBanner calls still don't throw from addContentView.

Each of the four load methods (loadBannerAds, loadInterAds, loadRewardAds, loadNativeAds) assigns a new Facebook ad object over the old one without releasing it. The SDK objects hold listeners and native resources, so before each assignment I'll call destroy on the previous instance if there is one. I'm keeping this simple: no reuse or pooling, because each load already builds a fresh object with its own config. One edge case: the previous banner may still be attached when loadBannerAds runs again. What happens to a destroyed view still in the hierarchy needs a look. The isBannerLoading, isInterLoading, isVideoLoading and isNativeLoading guards already stop overlapping loads, so a destroy should never hit an ad that is mid-load from this same adapter.

Since showBanner now triggers loading on demand, the eager banner load in AdManager.initAd is no longer needed. I'll remove adapter.loadBannerAds() there and update that method's doc comment so it only mentions video and interstitial. Other adapters probably rely on the same on-demand path through their own showBanner. I need to check each of them so none ends up never loading a banner.

Tests should cover these cases:
- With isBannerReady false, showBanner adds no view.
- When onAdLoaded fires with isTryShowBanner set and no parent, the banner is attached exactly once.
- A banner detached by hideBanner is added back after a reload if a show is still requested.
- Calling showBanner twice on a loaded banner doesn't throw.
- Each load method destroys the prior ad object before replacing it.
- initAd no longer starts a banner load.